In the Headers class, the method that splits a file into a header block and the rest builds the rest in a local named just `c`. That name says nothing about what it holds, so the split is harder to read than it should be. Rename it to say what it is, with no change in behaviour.

The method collects lines 0 through `last` into `head`, adding a newline after each. If `head` is not empty, it adds one more blank line. It then appends lines from `i` to the end into a builder called `c`, putting a newline between lines but not after the last one. It returns a two-element array of head and that text. The single letter `c` tells a reader nothing, while `head` beside it is clear. I am renaming `c` to `body` so the pair reads as head and body, which is what the returned array holds.

This is only a rename inside one method. The loop bounds, the separator logic and the array order stay as they are, so callers are unaffected. Nearby classes are getting the same kind of rename of vague locals. A test, if any, should pin the existing output: a trailing blank line after a non-empty head, and no trailing newline on the body.